Every persistence delegate spells out the same insert and update steps by hand: fetch the next table ID, set it on the object, bind, execute, and raise NO_DATA_FOUND when an update touches no row. The copies can drift apart. I want each delegate's create and store to share one implementation, with no change in behaviour.

Today create in PDMultiReadScanBatchContents calls getTableNextID for "MULTIREADSCANBATCHCONTENTS". It sets that ID on the contents object, puts it in parameter 1, binds from index 2, runs the statement and returns the ID. store binds from index 1, puts the ID in parameter 9, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if executeUpdate returns 0. PDWEBUser and PDMultiReadScanBatch do the same thing, with only the table name and the position of the ID parameter (5 there) changed. I plan to have every delegate call insertRow and updateRow on the PersistenceDelegate base class, passing this::bind. Each delegate still keeps its own bind, so the column order stays where it is now.

The ID position has to be passed to updateRow explicitly (9 here), because it depends on how many columns bind fills. Getting it wrong would silently target the wrong parameter. insertRow must still call setID on the object, since callers go on using the instance they passed. Tests should check three things: create returns the new ID and sets it on the object, store with ID 9 updates the right row, and store throws NO_DATA_FOUND when no row matches. The imports for Transaction, SQLException and ExceptionHandlerServer probably need a look afterwards.